Every dialog in the app sets up MbDialog through its own set of method names: short unclear letters in some places, setDialogGravity, setAnimationType, setShadow and others elsewhere. The gift-number popup should configure and show the shared dialog the same way every other caller does.

GiftNumberDialog.show() inflates gift_number_dialog, builds an MbDialog with DialogStyle, and then calls setDialogGravity, setAnimationType and setView. The MbDialog class now offers exactly one vocabulary: setGravity stores the placement, setAnimation(0) turns window animations off, and showView(view, x, y) sets the content, applies gravity and offsets, and calls show(). The old names are not part of that class. So this popup has to move to the new names along with GiftInputDialog, AdDetailDialog, SearchPanel and the rest. Renaming MbDialog's methods back to match each caller is not possible, because the callers disagree with each other.

Order matters. The existing comment says the window spans the full phone resolution. showView sets WRAP_CONTENT and CENTER, and the class doc says size changes made after showView override it. So the full-screen sizing must stay after the showView call. With CENTER_XY_NOA, the FLAG_DIM_BEHIND is cleared. A test should check that the popup still fills the screen and does not dim.